The fragments holding a mixed list of categories and banner ads call cryptically named single-letter methods on each AdView during destroy, pause and resume. The intent is unreadable, and the calls may not match the ad SDK's real API. Forward these lifecycle events through the AdView's proper destroy, pause and resume methods.

Right now MainFragment2's onDestroy, onPause and onResume walk `items`, skip anything that is not an AdView, and call `a()`, `b()` and `c()` on each banner before delegating to super. It is unclear what those letters mean. Besides a comment in onDestroy about forwarding the lifecycle event, the only hint is their position in each lifecycle method. A reader cannot tell whether the banner is actually being destroyed, paused or resumed. If the AdView class exposes the usual `destroy()`, `pause()` and `resume()`, the letter calls are probably wrong or fragile.

I'll swap each call for the named method that matches its callback. I'll leave the loop, the instanceof filter and the call ordering relative to super as they are. MainFragment has the same pattern and needs the same edit. Any other fragment hosting AdViews probably deserves a search for leftover letter calls. A test should check that each lifecycle callback reaches every AdView in the list exactly once and leaves category items alone.